The laser emitter's beam is wrong in three ways. A beam that hits nothing is not drawn out to its 64-block range, and its final stretch comes out short or empty. A beam that goes slantwise into a portal and leaves through the linked portal gets caught by that exit portal right away and bounces back through the pair instead of carrying on. The emitter's client sound keeps playing when its chunk unloads. The beam should reach its full range, pass cleanly out of portals, and fall silent when the chunk goes away.

The trace keeps one running `totalDistance` across all segments and adds to it at every step, including the steps of the current segment. When the beam ends unblocked, the last point is placed at `currentOrigin` plus the direction times `64 - totalDistance`, clamped at 0. `currentOrigin` is where the final segment began, but `totalDistance` already includes that segment's own steps. So the drawn length is cut by the distance the segment has already covered. A straight beam with no redirects has covered about 64 by the time it stops, so it draws nothing past its origin. What I need is the budget left when the segment began. I'll track `legStart` and set it to `totalDistance` whenever a step redirects, just before the break to the outer loop. The end point then uses `64 - legStart`. If a redirect happens on the very last step, `legStart` can reach 64 or more, and the existing clamp keeps the tail at zero length rather than pointing backwards.

The portal issue comes from the skip rule for a new segment. For the first 0.6 of a segment, only `entity == lastRedirector` is ignored. After a portal, `lastRedirector` is the entry portal, but the segment starts at the exit portal. That is a different entity, so it is hit at once and the beam goes back through the pair. I'll widen the rule: when `lastRedirector` is a `PortalEntity`, any `PortalEntity` is ignored within that 0.6. The cube case still compares by identity. Ignoring all portals that briefly could miss another portal sitting right against the exit, but over such a short distance I think that is acceptable.

The emitter already calls `stopClientSound` in `func_145843_s`. A chunk unload goes through `onChunkUnloaded` instead, so I'll override that as well and call super afterwards.

For tests, I want to pin down two things. First, a beam that is no longer blocked should give a two-point path whose end is 64 blocks on. Second, a cube should send a beam slantwise into one portal of a pair, and the path should show it leaving the other portal and going on, with the expected point count. The first should hold after a tick and the second after two ticks.